Our Robolectric test helper can only press a view by calling its click handler directly. That skips Android's touch delivery, so a tap on a view that is hidden, covered, or scrolled off screen can still "work." The share buttons on the talk detail page are a case of this. We want tests to be able to press a word on screen the way a finger would, through the window, so whatever view really receives the touch at that spot gets it. We also want each fresh-install setup to start with no user id left over from an earlier test.

Today the helper offers `tap`, which finds a visible TextView by its text, or a view by its content description, and then clicks that view directly. `find` walks the hierarchy and skips views that are not shown or have no visible rect on screen. After that, the click goes straight to the target. An overlay on top, or a parent that intercepts touches, is never exercised. In the detail test the share buttons were clicked by id, which proves even less.

I want a `touch(scope, word)` that locates the word, takes the centre of its bounds in window coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP to `scope.getRootView()`. The normal dispatch then decides which view gets the touch. I call `idle()` before and after so the main looper settles. If the word isn't found, I throw an AssertionError that names the word, so a failing test says what was missing.

The touch must aim at real text and not at a content description. A described view could be an icon whose position says nothing about what the user reads. So I split `find` into a private overload with a `described` flag. The public `find` keeps today's behaviour by passing true, and `touch` passes false. I considered just changing `find`, but other tests probably rely on matching descriptions. Edge cases: visibility checks still apply, so a word scrolled out of view won't be found. The detail test therefore scrolls the share row into view with `requestRectangleOnScreen` before touching "微信好友" and "朋友圈". A single tap needs no move events. The up event's time 50 ms after the down keeps it short of a long press.

In `pickedAreas`, which simulates a fresh install, I clear `ApiClient.userId`. A new install is a new process, so no token should be cached, and a static id left by an earlier test would leak in. The detail test should pin down that touching both share labels sends exactly two WeChat requests and raises the share count to two. Other tests in this set will get their own checks.